The model classes, such as ToolOutput, depend on the internal RPC library for their keep annotation, their field-name annotation and a serializer reference. I want them to map JSON fields through standard Gson naming, so that they work without that library and keep the same wire keys.

ToolOutput currently carries @RpcKeep and maps toolCallId through the annotation `c` from package `ga`, whose purpose is unclear. It also holds a static `fieldTypeClassRef` pointing at `e` from the rpc serialize package. Nothing in the class reads that static field, so it probably exists only to hold a reference to the serializer. These are the only things tying the class to the RPC stack. I'll swap `c` for Gson's @SerializedName with the same "tool_call_id" key and drop @RpcKeep and `fieldTypeClassRef`. That keeps the JSON contract while removing the dependency, and Gson is already a standard choice for this.

The same edit has to be made across the other idl model classes in both the ai_common and pai packages. I must keep each key's exact case, for example "SpeakerId" and "State". Removing @RpcKeep could let shrinking rename fields, so the keep rules for these models still need a look. A test should round-trip ToolOutput through Gson and check that the key is "tool_call_id".